The status-bar helpers for transparent bars and bar height sit in a UI class together with unrelated screen utilities. The status-bar calls should come from one dedicated utility home, so the activity screens share a single, clearly named entry point for this behaviour.

In initView, AcRatedPowerActivity calls ScreenUtils.setTransparentStatusBar and then sizes the view_title spacer with ScreenUtils.getStatusBarHeight, so the title stays below the transparent bar. Other activities use the same class but under different names: initStatusBar, setupStatusBar and setStatusBarTransparent. These status-bar concerns are mixed in with general screen helpers under app.ui. I am moving the callers to a StatusBarUtils class in app.util. I keep each call site's method name as it is rather than merging them into one. Behaviour should not change, and renaming the methods at the same moment would make the move harder to review.

For this file that means the import and the two call sites. The sibling activities need the same edit. It is probably worth a search for any ScreenUtils status-bar callers that are still left. A test should check that view_title's height still equals the status bar height after initView.